Across the app, null-or-empty list checks go through a helper called r.a.a.b.a.d, whose name says nothing about what it does. Call sites are hard to read and review. They should use a clearly named, well-known collection check, and the bind, paging and listing behaviour should stay exactly as it is today.

In LocationCardItemDelegate the payload check makes two decisions. In the delegate's bind, a click listener that opens the location is set only when the check passes on payloads. In the view holder's bindLocation, a passing check leads to a full bind through locationCard.bindLocation, and a failing one leads to the partial-update branch. The comments at the other call sites ("null or empty") suggest the helper treats both null and empty collections as empty. CollectionUtils.isEmpty from commons-collections4 has exactly those semantics, so it is a good replacement, and a null payload list still leads to a full bind.

I am writing the fully qualified name, org.apache.commons.collections4.CollectionUtils.isEmpty, at every call site rather than adding imports. That keeps the edit mechanical and the same in every file, including the many outside this class. I still need to confirm that commons-collections4 is on the classpath.

A test should pin down three cases. An empty payload list and a null payload list should each trigger a full bind and set the click listener. A non-empty payload list should take the partial path and leave the previous listener in place.